The single-value callback interface in contract2 is named Callback2, which says nothing about its role and clashes with the other numbered contract names. It should have a descriptive name that reflects that it delivers one value. ContactListPresenter and every other implementer and caller must keep compiling against the renamed interface.

ContactListPresenter imports Callback2 from contract2 and uses it in two places. setupDataListener builds an anonymous Callback2 whose onValue hides the user section when the model's user list is empty. The public setDataListener(Callback2) passes its argument on to model.setCallback. The interface holds a single generic method, onValue(T value), so its role is to deliver one value. The numbered name hides that, and readers have to open the file to learn what it does.

I am renaming the interface in place to ValueListener and keeping onValue unchanged. That way the anonymous class body and all behaviour stay the same, and only the import, the anonymous type and the setDataListener parameter type change here. I am not adding a deprecated alias, because one would leave both names in use. The raw usage stays raw, so I am not adding generics. Every model interface's setCallback, the presenters that implement the interface, and ISpeechHandle must move together, or the build breaks. The compile is the real check. A test could confirm that the list presenter still hides the user section on an empty list.